The union orders list misbehaves in three ways. Clearing a date or status filter has no effect, because the old value keeps being sent with later requests. Starting a new request while an earlier one is still loading lets the stale response come back and change the list. When a further page loads, the newly appended rows sometimes fail to show correctly. I want an empty filter to mean "no filter", only the latest request to affect the list, and appended pages to show up properly.

In `requestData`, `params` is a persistent map. In `requestData` it gets `page`, `begin_date`, `end_date` and `status` put into it, never taken out, and the comment admits this. So if a user sets a start date and later clears it, the old `begin_date` still goes out with every request. The fix is to remove each key when its value is empty. I prefer that over rebuilding the map on every call, because the map may hold other entries that are set elsewhere, and I would rather not guess about those. I'll rewrite the comment to match.

`getSubList` replaces the `subList` field with a new subscriber each time and does not touch the old one. An earlier request therefore keeps running, and its `onNext` can still write into `mList` after a newer request has started. For example, a refresh can race with a load-more or a filter change. Unsubscribing the previous subscriber before creating the new one makes sure only the newest request is live. That also makes `onDestroy` correct, since it cancels `subList` and that is now the only request in flight. Its comment needs updating too. I should check that `onCompleted`/`onError` from a cancelled subscriber don't leave the loading flag stuck. After an unsubscribe they shouldn't fire, and the new request resets the flag anyway, but it still needs a look.

On append, the adapter currently calls `notifyItemChanged(mList.size() - 1)`, which signals a change to one row when several rows were inserted. `notifyItemRangeInserted(mList.size() - list.size(), list.size())` describes the real change. Tests should cover these cases: clearing a filter leaves its key out of the next request; two quick requests where the first response arrives late don't change the list; appending a page notifies an inserted range beginning at the old size.